When I open a saved plate to change it ("修改车牌"), the plate field is supposed to come up already holding that plate, and the screen should treat it exactly as if I had typed it, so whatever reacts to typing reacts to it too. This is not happening reliably today. Editing should start from the existing plate without retyping, and adding a new plate should behave as before.

Right now the text watcher (`MyTextWatcher`) is attached and the edit plate is filled inside `initListener`, guarded by `"2".equals(type) && info != null`. But `type` and `info` are read from the intent in the other setup method, the one that also calls `ARouter` inject and sets the title. If `BaseActivity` calls `initListener` before that method, which I still need to confirm, the guard sees null and never fills the field. Even if the order is right, the fill depends on two methods running in a certain order, which is easy to break.

So I attach the watcher right after `type` and `info` are read, still before any text is set, and call `setText(info.getCarNo())` inside the existing edit branch next to the title and button setup. The watcher then sees the fill as typed input. `initListener` keeps only the click wiring, so the watcher is attached once. In add mode the watcher is still attached and the field starts empty. A test should open the screen with type "2" and an `info` object, then check that the field shows the plate and that the watcher's effect applies. It should also check that add mode starts with an empty field and still reacts to typing.